In one-to-one chat, the delivery status of a sent message often ends up on the wrong bubble. If I send a text and then a picture, or send several messages quickly, the "sent" or "failed" mark from the server's reply lands on whichever row was added last, not on the message it belongs to. My own messages also do not always show as mine, because the rows are built with field names the list does not recognise. Each reply should update exactly the message it answers, and messages I send should display as sent by me.

Right now the activity keeps a private static int `num`, which is set from `adp.addData(...)` every time a row goes into the list, both for text and for pictures. When a send reply comes back, the handler writes "status" = "1" or "-1" into `adp.getItem(num)`. So the status always goes to the row added most recently. With two messages in flight, the reply to the first one marks the second. Because `num` is static, it also carries over between activity instances, which makes things worse.

The row maps are also built with the wrong keys. Outgoing rows use "bn" for the packet number and "fsfs" for the direction flag. The incoming-message path copies `p.get("bh")` into "bn" as well. The single-chat adapter documents its row keys: "fsjs" = 1 means a message I sent. A row carrying "fsfs" is therefore probably drawn as a received message. A row carrying "bn" has no "bh", so it cannot be matched by packet number later. I will rename these to "bh" and "fsjs" in the text send, picture send and receive paths, so every row carries its packet number under the key the reply uses.

Once rows carry "bh", the reply handler can find its own row by searching for the reply's `se.get("bh")`. That needs an `indexOfBh` lookup on the adapter that returns -1 when no row matches. I prefer this to keeping a per-message position, because positions are only valid as long as nothing is inserted or removed before them. The packet number is the identifier the server echoes back, so it stays correct whatever happens to the list. If the lookup returns a negative index, the handler returns before touching the list. That covers replies for rows that are gone, for example after the list is reloaded. The static `num` then has no purpose, so I remove it. The text path just calls `addData` and ignores the return value.

The picture upload has its own callback, which hands a position to `onreslut`. There I will capture the value returned by `addData` in a local final `n` and let the task's closure use it, instead of reading a shared field that a later send could overwrite. That position could still drift if rows were inserted before it during the upload. Whether `onreslut` should also look rows up by "bh" still needs a look. For now the closure at least stops sharing state between sends.

A test should send two messages back to back and deliver their replies in reverse order with different states. Each row must end up with its own status, and neither row may get the other's. A reply with an unknown "bh" must leave every row unchanged and must not throw. A freshly sent row must render on the sender's side, which confirms "fsjs" is read. Received rows must keep "bh" so later lookups find them.